Screens that set up list dividers (AdminNameListActivity among them) convert dp to pixels through DensityUtil2, even though a DensityUtil helper exists too. Keeping two overlapping density helpers is confusing and leaves room for them to drift. These call sites should use the single shared DensityUtil, and divider appearance should not change.

Right now AdminNameListActivity builds its DividerDecoration in #e6e6e6 and passes DensityUtil2.dp2px(this, 0.3f) for thickness, DensityUtil2.dp2px(this, 20.0f) for the inset, and a raw 10 as the last argument. Several fragments, activities and a dialog do the same, and GreetingManagerActivity also calls DensityUtil2.getScreenWidth. I want every caller on DensityUtil. I am not adding a wrapper or an alias, because that would keep both names in use.

The switch only holds if DensityUtil.dp2px accepts (Context, float) and rounds the same way as DensityUtil2. Otherwise a 0.3dp divider could come out a pixel thicker or thinner, or vanish on low-density screens. I still need to check that, and that DensityUtil.getScreenWidth exists. The raw 10 and the setDrawLastItem and setDrawHeaderFooter calls stay as they are. All other DensityUtil2 users, including ones in files I haven't opened yet, need the same switch. A useful test would compare dp2px results for small fractional values like 0.3f across several densities.